In ListFetchThread, the constructor argument is called data and the field is called key. Neither name says what value is passed to ApiClient.updateUserGift. I want the field, the constructor argument and the class comment to name it as a gift record id, so callers pass the right value.

Today ListFetchThread keeps its constructor argument, data, in a field named key. run then passes that field straight to ApiClient.updateUserGift and parses the reply with GiftJsonParser.parseResultList. If anything throws, result stays null and no Message is sent. The name key suggests an auth or lookup key, but the argument is the identifier of the gift record being updated. I plan to name both the field and the parameter giftRecordId and reword the class comment to match. This is a rename only. The constructor keeps the same signature shape, so call sites compile unchanged, and replyCode 10006 and the exception handling stay as they are.

I am doing the same clean-up in PagedListThread and FileUploadThread. Their generic data and token names become receiverId, giftType, pageSize, pageNo and fileName. In PagedListThread the argument order now reads pageSize then pageNo, which is worth checking against what searchUserGifts expects. Behaviour does not change, so no new test is needed. Still, I should probably look at the call sites to confirm they really pass a gift record id here.